The quiz screen crashes if Reset or Submit is tapped before a question has loaded. Also, when a question's category string ends in empty tip segments, those tips are lost, so the tips no longer line up with their options. Both should behave predictably.

The Reset and Submit click listeners both call currentQuestion.getEnabled() directly. If the user taps either button while currentQuestion is still null, for example before loading finishes, this throws a NullPointerException. I'm adding a null check to each condition, so a tap with no question does nothing. I prefer this to disabling the buttons until load, because that would need state kept in sync elsewhere. The existing enabled logic, and the early-return behaviour the comment describes, stay the same.

Separately, tips come from currentQuestion.getCategory().split("\\^"). Java's single-argument split drops trailing empty strings. So "a^b^" gives two tips instead of three, and code that probably indexes tips by option position could read past the end or shift meaning. Passing a limit of -1 keeps every segment, so the tip count is always the number of carets plus one. I still need to check that whatever consumes tips handles empty strings sensibly. Tests should check that trailing empty segments are kept, and that tapping either button with a null question does not crash.